The test helper that creates an employer's job in the hunting-and-hiring tests does not store a job the way a real posting is stored. It makes every caller invent an "age" in minutes to fake the update time, and it leaves out the single and appended commission fields that a posted job has. A second test for the general recruit list needs to reuse this helper, so it should build realistic jobs, and it should express which job is newest simply by the order the test creates them.

Right now `job(account, attribute, condition, commission, age)` inserts a row into the store's "jobs" table, copies its id into `jobWanfedId` and `jobId`, and sets `updateTime` to now minus `age` minutes. The posting-states test passes ages 1 to 5 so that `saved` comes out as the newest. That works, but it is an artificial knob. The rows also carry no `singleCommision` or `appendCommission`, so any screen that reads those values, such as a recruit list I want to test next, sees a job that PostApi would never produce.

I'll drop the `age` parameter and stamp `updateTime` with `LocalDateTime.now()`. I'll also put `singleCommision` and `appendCommission` at 0.0, since a plain posting has no extra commission. Recency then follows creation order, so in `eachPostingStateOpensItsDetailsWhoseButtonActsOnIt` I reverse the calls to create the oldest first: the general "0" job, then noCommission, paused, hunting, and finally saved. The rows the test asserts on keep the same relative positions as before. I keep `job` static and package-visible so the new recruit test can import it statically and create one general, one type "1" and one type "2" posting.

One edge case is that consecutive `now()` calls can return the same timestamp. The ordering then probably depends on how the server sorts ties, likely by insertion or id, and I still need to check that. The existing test should keep pinning down that each state opens its own details. The recruit test should check that the empty panel shows first, and that after a resume only the general posting is listed, with its title and "2000元" commission.